The remote stub for the template service is full of casts that change nothing and of temporary variables that exist only to be returned on the next line. Examples are the cast on the cloned `_type_ids` array, the `(java.lang.Class)` wrappers around the cached class lookups, and casts on `_request`, `_invoke` and `Util.readAny` results. The compiler and IDE report these as warnings, which buries the ones that matter. I want the stub cleaned up so these warnings go away, with the marshalling, copying and retry behaviour left exactly as it is. The sibling stub, tie and wrapper classes need the same tidy-up.

The stub marshals each call two ways. On the remote path it writes arguments to a stream from `_request`, calls `_invoke`, and reads the reply. On the local path it gets a `ServantObject` from `_servant_preinvoke`, copies arguments and results with `Util.copyObject`, and releases the servant afterwards. The logic is sound. The noise comes from the way it is written. Results are read into `_result`, `result`, `updated` or `copyResult` and then returned on the next line. Many expressions are cast to the type they already have, such as `(String[])` on an array `clone()`, `(java.lang.Class)` around the `class$...` lookup expressions, `(org.omg.CORBA.portable.OutputStream)` on `_request`, `(java.lang.Object)` on `Util.readAny`, and `(InputStream)` on `_invoke` and `ApplicationException.getInputStream()`.

Each of these shows up as a "redundant cast" or "local variable can be inlined" warning. My fix is to delete the redundant casts and return the expression directly. I prefer that to suppressing the warnings, because suppression would leave the clutter in place and hide real issues added later. A cast is redundant only when the expression already has the target type. Array `clone()` returns `String[]` from Java 5 on. `_request` already returns a portable `OutputStream`. `readAny` already returns `Object`. The `class$...` expressions are probably already `Class`, since they are assigned from `class$(...)`, and I still need to confirm that. For the `(InputStream)` casts in `isIdentical` and the template method below it, I need to check that the `InputStream` imported in this file is `org.omg.CORBA.portable.InputStream`. If it is the CORBA_2_3 subtype instead, that cast is a real downcast and has to stay.

Some casts look similar but do real work, and those must stay. The `(org.omg.CORBA_2_3.portable.InputStream)` and `(org.omg.CORBA_2_3.portable.OutputStream)` downcasts are needed for `read_value` and `write_value` with a class argument. The casts on `read_value`, `read_abstract_interface` and `copyObject` results to `TemplateHolder`, `List`, `Map`, `Contract`, `FormVersion` or `Handle` narrow from `Object`. The `(TemplateServiceRemote)` cast on `_so.servant` is also needed. When I inline a return, I keep the narrowing cast that was on the right-hand side. In the local `downloadTemplate` branch I keep `_result` as a variable, because the copy comment refers to it. Only the final copy is folded into the return.

The edge cases are evaluation order and the `finally` blocks. Returning `in.read_boolean()` directly, instead of through a local, still reads the reply before the `finally` runs `_releaseReply` or `_servant_postinvoke`, so the release order does not change. Likewise, in the local branch, `copyObject` on the servant's result still runs inside the `try`. A `Throwable` thrown while copying is still copied and wrapped by the same `catch`. None of the lazy `class$` caching expressions change, so class loading happens at the same moments.

The same pattern appears in the amendment service stub, in the EJS remote wrapper (the doubled `(TemplateServiceBean)(TemplateServiceBean)` cast and the cast on `getEJSDeployedSupport`), and in the home tie's `_ids`, `readAny` and `createReply` returns. I clean those up in the same way so the warning count drops across the generated-style classes, not just in this one. Any other stub or tie with the same shape probably needs a look as well.

Since the change is meant to keep behaviour identical, a test should pin down parity. Each operation should return the same values on the remote path and the local path as before. `_ids()` should still return a fresh copy, so that changing the returned array does not affect the next call. `downloadTemplate` and the `List` and `Map` getters on the local path should still return objects distinct from the servant's own. The build should compile cleanly with redundant-cast warnings enabled for these classes.